The icon ad view, like the banner view, the shared base view and the ad manager, is full of bare numbers. Ad types are 1, 2 and 3, handler message codes run from -4 to 6, list statuses are 0, 1 and 2, and retry counts are 3. These values are set in one file and checked in another, so a reader has to look up what each one means, and a single mismatch goes unnoticed. I want these values named in one shared place and used consistently across the SDK, with no change in behaviour.

Right now the icon view passes 3 to the base constructor as its ad type. Its handler switches on message codes 0, -1, -2, -4, 3, 4, -3 and 6. Inside the -1 branch it switches again on the result status: 0 is success, 1 is an expired session and 2 is any other error. The -4 branch compares getListTime against a literal 3 before it reports NO_FILL. A comment at the top of the switch and another above the AdDialog construction explain a few of these numbers in words. That is the only documentation, and it can drift from the values the manager actually sends.

The underlying problem is coupling. MenueAdManager posts -1, -2, -3 and -4 through obtainMessage, BaseView posts 0 for a refresh, and the views catch those values in their switches. Nothing ties the sender to the receiver except that both sides write the same integer. The same goes for the type numbers, which BaseView, MenueAdManager.getList and getBean all switch on. I'll put the message codes, ad types and retry counts in one constants class, Constant. The status values belong with JSON parsing, so they go in JsonParam. I'll update every sender and receiver together so the two sides can't disagree.

In this view that means using Constant.typeIcon in the constructor and handlerRefreshBanner, handlerListCodeSucceed, handlerListCodeFailed, handlerNOFill, handlerGetIconPic, handlerGetIconPopPic, handlerIamgeFailed and handlerPopOnclick as the case labels. The status cases become statu_ok, statu_timeOUt and statu_other. The refresh code keeps its banner-flavoured name even though the icon view uses it too. I'd rather share one code than invent a second value for the same message. I'll also reword the comment near AdDialog so it names the popup-click message instead of the digit 6. The earlier comment listing 3, 4 and 6 by number can stay as a plain description.

These values are used as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Otherwise nothing compiles. They also have to stay distinct within each group, because duplicate labels are a compile error, and every value has to equal the literal it replaces. The manager's retry loops currently run 3 times each, so I'm splitting them into httpFailedTime for the list request and loadImageFailedTime for image downloads. The NO_FILL threshold in both views is also 3 today. Reusing loadImageFailedTime there keeps the value, but it ties the NO_FILL threshold to the image retry count. That coupling is worth keeping in mind if either number is ever tuned.

Some literals stay as they are: the slot argument to getAd (0 and 1), the 1 passed to AdDialog, and the multiplication of run time by 1000. They are a different kind of value, and widening the scope risks mistakes. AdDialog sends the popup-click message back through myHandler, so it probably needs the same constant as well. The popup view and whatever handler sends 3, 4 and similar codes still need a look, so that every sender uses the new names.

Behaviour should not change at all, and a test should pin that down. Each message code should reach its branch for an icon view: refresh triggers getAd, a success result with status ok triggers getAd, and failure codes call sentCountFailed. The NO_FILL callback should fire only once getListTime exceeds the threshold, not on the call where it equals it. MenueAdManager.getList should still pick the icon address when given the icon type.